In `saveThirdPartyUserInfo`, the friend-account argument is named `friendacc_1`, but it fills the `friendacc_0` field sent to the server. This mismatch invites off-by-one mistakes. The parameter name should match the field it fills, across the network layer and the JSON helper that wraps it.

Right now `SleepNet.saveThirdPartyUserInfo` takes a parameter called `friendacc_1`. It puts that value into a `NameValuePair` keyed `"friendacc_0"` and posts it to save_user_info.php. The wire format is already zero-based. Only the Java name disagrees, so someone reading the signature would probably think the first friend goes in slot 1, or that slot 0 is missing.

I am renaming the parameter to `friendacc_0` rather than changing the key to `"friendacc_1"`, because the server probably expects the existing key, and changing it would alter behaviour. This is a rename only: the request sends the same fields and values as before. `JsonHelper.saveThirdPartyUserInfo` has the same parameter name and passes it straight through, so I rename it there too. Callers are positional, so they need no edits. A test could check that the posted pairs still include `friendacc_0` carrying the given value.